The question category screen still fetches its list over plain HTTP. Newer Android versions refuse cleartext traffic by default, and the app is moving all of its API calls to HTTPS. This screen should load categories over HTTPS in the same way as the others.

Right now `webserviceQuestionCategory` builds its request from a hard-coded "http://" base for the QCat endpoint. It appends `LANG_ID` and `ACCESS_TOKEN` as query parameters and sends a GET through a `JsonObjectRequest`. The plain scheme is the whole problem. On a platform that blocks cleartext, or under a network config that doesn't allow it for this host, the request probably fails and the screen shows no data. The fix is to change the scheme to "https://" in place and leave the rest of the URL alone, including the odd double slash before "api", the parameter building and the debug println that leaves out the token.

A shared base URL constant would be tidier, but many of the other call sites in the app also hard-code their hosts. A one-word change keeps this consistent with them and small. I still need to confirm the server actually answers HTTPS on that host. I also want to check whether a network security config currently allows cleartext, and whether that allowance can go once every endpoint is switched. A test should check that the built URL starts with "https://" and still carries both query parameters.